Many Robolectric test classes repeat the same setUp/tearDown boilerplate: start the fake account server, log in a test user, then log out afterwards. This should be one declarative line per test class naming the user to log in as, so that cleanup cannot be forgotten and fixtures stay consistent.

Today AcquisitionFeedbackActivityTest, like PushSettingActivityTest, SettingActivityTest and the other account-dependent tests, has a @Before method. It calls AccountTestSupport.server() and then AccountTestSupport.login with a phone number and password. A matching @After calls AccountTestSupport.logout(). This three-call pattern is copied across many classes and differs only in the credentials. I want a JUnit TestRule from AccountTestSupport, loggedIn(phone, password), that does the server start, login and logout around each test. Each class then declares it once as a @Rule field. I prefer a rule over a shared abstract base class because the tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing an inheritance hierarchy.

The rule must run logout in a finally block, so a failing test still leaves no session behind. It also has to run inside Robolectric's environment, the same as the old @Before did. The imports change from After and Before to Rule and TestRule. A test should check that the session is active during the test body and cleared afterwards, including when the test throws.